VideoStreamActivity extends a support-library base class that is only named `i`. That name tells a reader nothing and breaks any code or tooling that expects the real support fragment activity class. The full-screen video player should extend the properly named FragmentActivity so the code is readable and builds against the standard support library.

Right now VideoStreamActivity imports android.support.v4.app.i and extends it. It also implements MediaPlayer's completion, error and prepared listeners to play the "videoUrl" extra full screen. The name `i` is unclear. Judging by its package and how the activity uses it, it is probably the support FragmentActivity. I want to reference FragmentActivity directly so the class hierarchy is explicit and the activity compiles against the normal support library instead of depending on an odd alias.

The fix is to change the import and the extends clause. The listener interfaces and the documented behaviour stay as they are: finish on completion, or on an error whose extra is MEDIA_ERROR_IO. Other places that reference `android.support.v4.app.i` probably need the same renaming. I still need to check that any methods called on the superclass, such as window or lifecycle calls, exist on FragmentActivity. A test only needs to confirm that the activity launches with a videoUrl extra and finishes on completion.